The loading bay request details sheet shows the floor as its bare code, such as "G" or "LG", and not the name the request form shows when the floor is picked. Users should see floor names like "Ground" or "Basement" in the details. Numbered floors can stay as they are.

RequestDetailsDialogFragment builds its rows from the BayRequest it is given, and it pairs R.string.loading_bay_floor directly with request.floor. That field holds whatever code the request carries, so a ground-floor request reads "G" in the sheet even though the user picked "Ground" on the form. I plan a small map in the companion object from the lettered codes B, LG, G and M to the existing loading_bay_basement, lower_ground, ground and mezzanine strings. The floor row then resolves the label with getString. If the code is not in the map, it falls back to the raw value, so numbered floors and any unexpected code still show something sensible. The mapping should match the labels DalviNiaRequestViewModel gives the codes, which I still need to check. If there were a helper there I could share, it would be better to reuse it than to copy it. A map kept local to this dialog stays simple for now.

The screens test should open the details from the My Requests row after a ground-floor request and assert that the ground label appears. The request form's vehicle field is also changing, so it now offers the vehicle kinds from R.array.loading_bay_vehicles. The test can then pick a van and check that it shows up in the details too.